The order printing screens no longer build together: the print-order screen, the return screen and the bill-receive detail screen each hold the table rows they pass to the shared print-table helpers under a different type. The order, return and receipt tickets should build and print their tables exactly as before.

In the print-order screen, the header table (`cellList`) and the bank table (`bankCellList`) are declared as lists of `PrintTableCell` rows. Their values come from `createArray` and `createBackArrays`, and `tableStringWithTable` then renders them. The return screen and the bill-receive detail screen store `createArray` results as flat `List<String>`. The helpers probably yield rows of plain strings (`List<List<String>>`), so these declarations no longer match. I could make the helpers return `PrintTableCell` rows instead. But every screen builds its rows from formatted text, so it is simpler to align each declaration with string rows and leave the helpers alone.

The ternary branches must keep the same element type. That covers the nested `StringUtil.isEmpty(bankStr)` / `account.phoneNum` choice and the fallback `createArray("", "", "", "")` when `backList` is empty. I still need to check that `tableStringWithTable` and `createBackArrays` take and return string rows. A test should print an order with and without bank entries and with an empty second phone, then compare the ticket text with today's layout.